Activities that already follow the shared base-activity contract can't also be tracked screens without awkward duplicate members. The screen-tracking contract should use the same getter style as that contract and accept a tracker assigned after construction, e.g. by injection, so one activity satisfies both cleanly.

Today `Screen` exposes three read-only properties: `activity`, `screenName` and `trackingSink`. Its two defaults, `trackCurrentScreen` and `trackTabScreen`, pass the screen to `trackingSink`. `ScreenTracker2` reads `screen.activity` and `screen.screenName`. The new base-activity interface declares `getScreenActivity()` as a function. An activity implementing both would need a separate `activity` property for the same object. A `screenName` property also compiles to a `getScreenName()` JVM getter, which probably clashes with like-named functions elsewhere.

I'll turn the activity and name into `getScreenActivity()` and `getScreenName()` functions, so one override serves both interfaces. The tracker becomes a mutable `screenTracker`, which lets activities take it by field injection instead of a constructor. `ScreenTracker2` switches to the getters. Its null-name skip in `trackCurrentScreen` stays as is. Every other `Screen` implementer still needs a look and an update. Tests should pin down two things: a null name makes no SdkFacade call, and both paths pass `getScreenActivity()` through.